The keyword branch of SearchEventHandler builds the book-name search request itself. It casts repository internals to reach the API service and the section, assembles the request model by hand, and wires up error and result transforms. This ties the handler to the repository's private structure and to one API shape, so it breaks whenever the repository changes. The handler should ask the repository for a book-name search by text and keep its own mapping, recovery and callback steps.

Today, when a String arrives, the handler first drops the previous search observer through `disposables::a`. It then casts `viewModel.repository.c` to a single-operator class and pulls a `SharedHolder` out of `b_3` for the section. It pulls another holder out of `c` for the `SearchApi` service. It then calls `searchByBookName` with a hand-built `SearchByBookNameModel(0, null, text, section, null)`. On top of that it layers an `onErrorResumeNext` with a transform made by an unclear helper (`androidx.room.util.e_2.t`) and a `ResultTransforms(3)` map. It also reads `SharedLazy.instance` and never uses it. All of this is knowledge that belongs to the repository.

I plan to call the repository's book-name search directly with the text and a null second argument. I'll keep the `CallbackBridge(ModelTransforms(8), 28)` map, the `ErrorMappers(7)` fallback and the `SearchCallbacks` success hook exactly as they are. This keeps what subscribers see unchanged, provided the repository method produces the same thing the old chain did before the ModelTransforms map. Before relying on that, I still need to check that it applies the same error resume and result mapping, and fills the section the same way.

The disposal call also moves from `a` to `remove`. I need to confirm `remove` disposes the old observer, not just detaches it, so a stale search can't still deliver results. Several imports become unused and go away. A test should pin down three things: a second keyword cancels the first request, the repository receives the typed text, and an error still reaches `ErrorMappers` rather than crashing the stream.